The tag-choosing dialog only gets typed selections through unchecked casts, both for the preselected tags it passes in and for the chosen tags it hands back. The compiler warns about this, and the result breaks at runtime if the adapter's storage ever changes. The dialog should return the user's picks as the caller's own tag type without any unchecked casting.

Today `ChooseTagsDialog` casts `choosedTags` to `List<TextProvider>?` before giving it to `ChooseTagAdapter`. On OK it casts `tagAdapter.chooseTags` to `ArrayList<T>` before invoking `action`. Because of erasure, that second cast is unchecked. It is only right while the adapter keeps its selections in an `ArrayList` of the original T items. If the adapter ever uses another list type, OK throws a `ClassCastException`. If it holds other objects, the error only shows up later, far from the cause.

The adapter is probably already generic over the item type, and I need to confirm that. If it is, Kotlin can infer T from `tags` and `choosedTags` directly, and `chooseTags` already has the type `action` expects. Both casts can go, and no other file needs to change. Adding `@Suppress` would only hide the warning, not the fragility. A null preselected list still passes through as null. A test should check that the OK callback returns the same T instances the user selected. It should also cover a null preselection and an empty selection.